Every caller of the HTTP helper has to put the request on a background thread, catch exceptions, and bring the result back to the main thread on its own. Each caller does this differently. The account calls show a toast on failure and never call their callback. The video list posts results through LiveData from the worker thread. Home config loading wraps errors itself. Any network call should run off the main thread and deliver a single result on the main thread, with failures reported as a result rather than thrown, so every caller handles errors the same way.

Today `HttpResult.request(url, post)` is synchronous and throws `IOException`. It opens an `HttpURLConnection`, writes the POST body if one is given, then reads the input stream when the code is below 400 and the error stream otherwise. Callers such as `AccountApi.post`, `HomeActivity.reload` and `VodScreen.getVideo` each wrap it in `App.execute` and then hop back to the UI in their own way. `AccountApi` only shows a toast on an exception, so its callback never fires. `HomeActivity` already converts the exception into a code of -1 with `e.toString()` as the body and posts to `runOnUiThread`.

I'll move the pattern from `HomeActivity` into the helper. `request` will take a `Consumer<HttpResult<String>>`, run the work through `App.execute`, catch `Exception`, build the -1 result, and post the callback through a `Handler` on the main `Looper`. `runOnUiThread` needs an Activity, and the helper has none, so it has to use the Handler. The result needs a final copy before the lambda can capture it. A null error stream still gives an empty body.

The callers then become much shorter. `AccountApi` will pass `response.body` to `onResponse` on failure too, so its callback receives the exception text where it used to get nothing. That probably needs a check in whatever parses it. `VodScreen` now runs on the main thread, so it should use `setValue` instead of `postValue`, fall back to a new `Result` when JSON parsing fails or returns null, and catch only `RuntimeException`. Tests should check that the callback runs on the main looper after it idles, that an unreachable URL produces code -1, and that a 4xx response returns the error body.